The friendship tracker item binding no longer builds against the app's current shared helpers. It still refers to the old click-callback handler, the old LiveValue wrapper with its mutableLiveData field, and the old static ViewBindingAdapters class. The neighbouring tracker bindings are being moved onto the current helpers in the same pass, so this one has to move too. The row must behave exactly as before: the icon, its translucency and the button's enabled state still follow the view model's LiveData, and a click still reaches the view model.

Right now FriendshipTrackerItemBinding2 implements ClickCallback.ClickHandler. It builds its listener as new ClickCallback(this, 1) and overrides handleClick(int, View) to forward clicks to mViewModel. In executeBindings it holds the view model's interactionButtonTranslucent, interactionIcon and interactionButtonEnabled as LiveValue wrappers. For the enabled wrapper it reaches the underlying data through mutableLiveData and casts it to MutableLiveData. It then pushes values to the icon view through the static ViewBindingAdapters.setSrcRes and ViewBindingAdapters.setTranslucentIf.

All three of those helper types have been replaced across the app. The click dispatcher is now me.pokemate.generated.callback.OnClickListener, and its Listener interface names the callback _internalCallbackOnClick. The observable wrapper is app.observable.ObservableData, which exposes its data as liveData. The adapters live in a Kotlin file, so Java has to call them through app.listeners2.ViewBindingAdaptersKt. The sibling bindings, FriendshipTrackerBinding, FriendshipTrackerBinding2 and FriendshipTrackerItemBinding4, are being switched to these same names, so this class needs the same treatment to compile.

I'll follow the sibling style and use fully qualified names, not new imports. The callback class is called OnClickListener, and an import would sit awkwardly next to View.OnClickListener in a class that already deals with View. Qualifying keeps the references unambiguous and consistent with the other bindings. It also means I drop the three old imports, since nothing refers to them afterwards. Renaming handleClick to _internalCallbackOnClick is forced by the new interface. The method body stays as it is: it copies mViewModel into a local before using it, and keeps source id 1.

Several details need care. The enabled wrapper stays a raw type, as before, and its liveData is still cast to MutableLiveData. Reading liveData as a field from Java only works if the Kotlin property exposes a real field, for example through @JvmField. If it doesn't, I need the getter instead, so I still have to check ObservableData. setSrcRes receives a nullable Integer that is null when there is no model or value, so the Kotlin parameter must be nullable. If it isn't, a null would throw at the call. setTranslucentIf receives a primitive boolean, so a non-null Boolean parameter is fine there. The dirty-flag gating stays untouched, including the 0x31 mask on the translucency call, as does the order in which the header item is set.

Beyond this file, the view model's interactionIcon, interactionButtonTranslucent and interactionButtonEnabled fields must actually be declared as ObservableData now. Otherwise the assignments won't type-check. The layout's click expression has to match what the binding dispatches through the new listener. Any other binding in the module that still implements the old handler or calls the old adapters will fail the same way, so I'll search for ClickCallback, LiveValue and ViewBindingAdapters in the remaining binding classes.

For verification, the module must compile cleanly. A UI or binding test should check four things: a tap on the item triggers the view model's interaction exactly once; the icon resource follows interactionIcon and is cleared when the view model is set to null; translucency toggles when interactionButtonTranslucent changes; and the enabled state tracks interactionButtonEnabled after the LiveData emits. Swapping the view model should leave no observer on the old model's LiveData, because passing null still unregisters the previous observer.